When the measure help dialog is first opened with the ground page not requested first, it still opens on page 0 (the ground page). The requested page is only applied if the pager already exists. Every time the dialog opens, it should open on the page the caller asked for.

`showAtPage` calls `super.show(manager, tag)` and then, only if `pager != null`, computes an index and moves the pager. On the first show the view isn't created yet, so `pager` is still null and the caller's choice is silently dropped. The pager is then built during view setup with its default current item. The doc comment even admits that the page changes only if the pager already exists.

I'll store the requested index in a field before calling `super.show`, and apply it with `setCurrentItem(startIndex, false)` right after the page transformer is set up. That way the first show honours it without animation. The existing `pager != null` branch stays for re-shows where the view already exists. The field defaults to 0, so plain `show` calls keep today's behaviour, and the doc comment needs updating. A test should open the dialog fresh with `groundPageFirst` false and check that the current item is 1.